The sound-effect fragment is hard to read and maintain because many parameters and locals have meaningless names such as i, i2, i3, i4, i5, z, z2, f and f2. The room-style helper even needs a comment just to explain which integer is the text colour, background, right icon and left icon. The checkbox, visibility and knob-restore code is just as opaque. Please give these values descriptive names so the code explains itself. Nothing about behaviour should change: the same preferences, effects, colours and icons must result, and no callers should need to change.

Right now applyRoomStyle takes a TextView and five ints. The Javadoc says i is the text colour, i2 the background resource, i3 the right-hand drawable and i4 the left-hand drawable. i5 picks one of two branches, and the only test on it is whether it is 0. Both branches load the same two drawables, give each its intrinsic minimum bounds, and call setCompoundDrawables with i4 on the left and i3 on the right. They differ only in the order they fetch the drawables. The comment has to say this because the names don't. I'll name the parameters textColor, backgroundRes, rightIconRes, leftIconRes and roomIndex. Then the first Javadoc sentence is no longer needed, and only the note that both branches put the left icon left and the right icon right is still worth keeping.

I'm keeping the parameter order, with the right icon before the left. Swapping it into the more natural left-then-right order would mean changing every call site, and because all five arguments are ints the compiler would not catch a caller I missed. I'm also not merging the two identical branches. They really are equivalent, but this pass should be a pure rename that is easy to review as such. Folding them together is a separate cleanup. Inside each branch the locals become leftIcon and rightIcon, so it is obvious which one goes in the first slot of setCompoundDrawables.

restoreKnobValues reads "eq_virtualizer_value" into f and "eq_bass_value" into f2. It then pushes each value into its rotate view and its progress view. I'll call these virtualizerDegree and bassDegree. updateEffectUi takes z for bass and z2 for the virtualizer. The body makes that clear only if you follow which views each flag enables, so bassOn and virtualizerOn fit. The listener parameter in onCheckedChanged becomes isChecked, and the one in setUserVisibleHint becomes isVisibleToUser. Renaming parameters doesn't affect whether a method overrides its parent, so the @Override annotations still hold. The screen height and width locals that only feed a debug log become screenHeight and screenWidth. The log text itself stays the same.

Some comments refer to the old names. The comment in setUserVisibleHint says "Only when z is true", so I'll change it to name isVisibleToUser. Otherwise it would point at a variable that no longer exists. I need to check every comment near the renamed code for stray mentions of i, z and similar.

There are no edge cases in logic because nothing changes: the conditions, preference keys, effect modes 5 and 6, the check that effectMode is below 5, and the null checks on musicService and its equalizer all stay as they are. The main risk in a rename like this is accidentally swapping two names, for example bass and virtualizer in updateEffectUi, or left and right in applyRoomStyle. I'll go through each use against its original position rather than relying on search-and-replace. Nothing outside the file should need to change, since only parameter and local names are affected. Still, it's worth a quick search to confirm that no one calls these methods through reflection.

For testing, the project must compile, and the behaviour should be identical before and after. A useful check is that applyRoomStyle, called with distinct left and right icons and either roomIndex value, puts leftIconRes in compound drawable slot 0 and rightIconRes in slot 2. Toggling each checkbox should still write "bass_state" or "effect_state" with the checked value. updateEffectUi should still enable the bass views from its first argument and the virtualizer views from its second.